Callers of JsonUtils.JsonToObject still cast its result to the target type, for example (WaitUploadMeatureReq) or (LoginResp), even though the helper can return the requested type directly. These casts are noise and raise redundant-cast warnings. Drop them at every call site.

In the sleep presenter, the loop over measurement records parses each non-empty getUserMeasurementResult string with JsonUtils.JsonToObject(..., WaitUploadMeatureReq.class) and immediately casts the result to WaitUploadMeatureReq. Several other presenters, and the Google-login path in PersonalActivity, use the same pattern. The casts only make sense if the helper returned Object. Since the class literal already tells it the type, it can probably be typed generically (something like <T> T JsonToObject(String, Class<T>)), which makes every cast redundant. I still need to confirm that JsonUtils actually has that signature, or give it one, before removing the casts. Otherwise these lines stop compiling.

I am removing the casts rather than adding a second typed wrapper. The call sites stay the same and nothing gains a new name. Runtime behaviour does not change: the erased generic cast does the same check as the explicit one, and a null result still gives null. The call sites do not have to change together. There is no logic to test. A clean compile without redundant-cast warnings, and unchanged sleep records, are the checks.